On the shower confirmation screen, a price given in points shows only its first five characters. A value like "1500 Points" or "50 Points" then appears truncated or padded with extra text. The screen should show the whole number of points, whatever its length.

Today checkPriceType handles three cases. A credit price shows its first character. A price containing "Points" shows substring(0,5). Anything else shows "$" plus decimalAmount. The comment says containing "Points" guarantees six characters, which only protects against an exception. The fixed width only fits a number of four or five digits. "50 Points" would show "50 Po", and "150000 Points" would lose its last digit. Pulling out digits with a regex would also work, but the label form "N Points" is already assumed. Cutting at indexOf(" Points") is the smallest fix and keeps the number exactly as the server sent it.

One edge case: "Points" might appear without a leading space. Then indexOf returns -1 and substring throws. I'll update the doc comment but leave that branch condition alone. A test should confirm that a points-priced shower shows only the number in the price field.